The basket quantity updates are debounced by one second, but the delayed update still carries the row position from when the change was scheduled. If the list shifts during that second, the position is stale. The update should depend only on the cart item and its new quantity.

When a quantity changes, `BasketViewModel` drops any pending runnable for that `cartItem` and posts a new one. After 1000 ms it runs `sendQuantityUpdate(cartItem, newQuantity, position)`, with the `position` the lambda captured at scheduling time. Inside the method, the rollback data is the old quantity, read from the item before `setQuantity`, so `onError` can restore the row. A position index is a poor fit for a delayed call: a second is long enough for rows to be removed or reordered. Tying the request to the item keeps the right row even if the list moves.

I'm dropping the parameter rather than recomputing the position when the runnable fires, because the item already identifies the row. I'll reword the doc comment so it no longer mentions a captured position. I need to confirm that nothing in the method body still reads `position`; the compiler will catch any leftover use. `MiveliaFragment.updateQuantity` and `GiftBasketViewModel.updateItemQuantity` follow the same debounce pattern, so they lose the parameter too. A test should delete a row above the edited one before the delay expires, then check that both the request and the rollback after a failure hit the correct item.